The reflowed page view cannot get what it needs to draw pages from the PDF view model. It needs the page background colour, whether the dark theme is on, the page offset and whether that offset is enabled, which page is highlighted and with which highlights, whether text selection is on, and each page's notes. The view model should expose these, so the reflowed rendering can be built and drawn consistently with the rest of the reader.

Today PdfViewModel, which extends ReaderState, only holds the relayout toggles; setRelayoutInSwitch, for example, writes to relayoutInSwitch. PageRenderer's renderPages and renderItems, along with their restarters, take a PdfViewModel and read page-drawing state from it, so the state they read has to live there. I am putting it on the view model as observable holders, using the same x15 and StateHolder2 types the rest of this class appears to use, so the composable recomposes when the state changes. I am not passing it in as extra renderer parameters: the restarter classes capture a fixed argument list, and widening that would ripple through every call site. Notes have no state holder yet, so I am adding a small ReaderNoteSource interface that returns a page's notes. It stays null until a document provides one, and callers must handle that null.

The defaults have to be harmless. The background is opaque white (0xFFFFFFFF), the dark theme, page offset and selection are off, the offset is 0, highlightPage is -1 for no page, and highlights is an empty list. isLayoutMode reads relayoutMode with Boolean.TRUE.equals, so a null value counts as false, and the other boolean accessors follow the same pattern. PAGE_SET is an empty set. A test should check these defaults, that the accessors treat null as false, and that getNoteSource returns null before a source is set.